Our Robolectric screen tests use three helper classes for the same small jobs. Typing into a field and reading a view's text live on Screens and on Ui, while clicking, prompts and starting activities live on TestApp. A single test often mixes two or three of them, so readers and new tests can't tell which helper to reach for, and behaviour could drift between copies. Typing into an input and reading a view's text should be available from one shared helper. Every existing login, account, session and old-screen test should use it and keep passing unchanged.

Today the login tests route almost everything through TestApp (click, prompt, start, follow, nextStarted) but switch to Screens whenever they fill an input or read a label. For example, they use Screens.type for the phone, code and password fields and Screens.text for the countdown label on tv_logs_code. The old-screen tests do the same through a separate Ui class, with Ui.type, Ui.text, Ui.intent, Ui.dialog and Ui.toast. The operations are equivalent, but they sit in different places, so one test body hops between helpers mid-flow.

The need is consistency. TestApp is already the helper that every one of these tests leans on most, so I want typing and text reading to live there as well. Then a flow such as "type phone, tap send code, check prompt, type code, tap done" reads against a single class. I could move everything into Screens instead. But Screens is used here mainly for opening and titling activities (Screens.open, Screens.start, Screens.title), while TestApp already owns the interaction and assertion side, so TestApp is the more natural home. For the same reason, the intent builder, latest-dialog and latest-toast lookups used in the old-screen tests belong on TestApp.

The tests depend on some behaviour that the TestApp helper has to keep. Typing must fire the field's text watchers. The session rules test expects tv_logs_done to stay disabled after a five-digit code and become enabled after six digits, and the register test expects done to be enabled once the fields are filled. Typing must also replace whatever is already in the field, not append. The login test types "Secret124" and then "Secret123" into et_logs_mima, and the bind test types "12" and then the real code into et_logs_code. Reading text must work for plain TextViews and EditTexts alike, including disabled ones like et_logs_mobi on the reset screen. It must return an empty string for a cleared field, because the session test asserts "" after toggling tv_logs_mima twice. I need to check that whatever Screens and Ui do now matches this, so the move changes no outcome.

This is a mechanical sweep over the login, account, session rules and old-screen test classes, and probably other test files that call the old helpers. In the old-screen tests I only swap type, text, intent, dialog, toast and follow. Ui.click, Ui.box and Ui.tap stay for now. Screens.open, Screens.start and Screens.title stay too. Once nothing calls the old typing and text methods, I can probably delete them from Screens and Ui, or have them delegate. I still need to check the remaining callers before deleting anything.

I am not adding new assertions; the existing ones are the specification. These include the countdown label matching "(60|59)S后发送", the masked number "139****0007", "重新获取" after advancing 60000 ms, the area text "广东省 深圳市 南山区", and every prompt and toast string. If any of them changes outcome after the switch, the new helper differs from the old one and needs fixing, not the test.

The risk is low because test code is the only thing touched. The one subtle spot is the watcher-driven enable state of the done button, so I'll run the session rules and register flows first to confirm that part still holds.